The WeChat login screen calls the shared utility library through names like `q.o` and `NetworkUtils.c`. These say nothing about what they do, so each call has to be traced to understand it. The screen shows several toast messages: install WeChat first, please accept the agreement, automatic re-login failed, and the login tip. It also checks connectivity to decide whether the service agreement and privacy policy open from bundled pages or online. These calls should read clearly at the call site, in the same way as the rest of the app. What the user sees must not change.

Right now `WXLoginActivity` imports `com.blankj.utilcode.util.q` and calls `q.o(...)` in four places. Each call shows a message: a failed automatic re-login, the `login_tips` string when `onLoginResult` gets result code 1, a missing WeChat app, and an unaccepted agreement before the shake animation. In the clickable agreement spans it calls `NetworkUtils.c()`. When that returns false, it loads the bundled `file:///android_asset` pages. Otherwise it loads the remote service agreement or privacy policy. None of these names tells a reader what happens.

The same opaque calls appear across the project. `ClickUtils`, `VideoDetailActivity`, `ReportActivity` and `LoginActivity` all need the same treatment. I'm moving every caller to the library's descriptive API so the codebase stays consistent. I could wrap `q.o` in a local helper, but that keeps the unclear name alive underneath and adds a layer. Calling `ToastUtils.showShort` and `NetworkUtils.isConnected` directly is simpler. Both classes live in the same `com.blankj.utilcode.util` package, so only the import changes. I still need to check that the utilcode dependency the build resolves actually exposes these named methods.

The mapping has to be exact. I read `q.o` as a short toast. If it turns out to be a long one, the message duration would change, so I'll confirm it before switching. I take `NetworkUtils.c()` to mean "any connection". In `VideoDetailActivity`, other single-letter calls map to `isWifiConnected` and `isMobileData`. Picking the wrong one here would send users on mobile data to the bundled pages, so I'll check `c()` against `isConnected` specifically. After the edit, no leftover reference to `q` should remain in the file, since its import goes away.

Tests should pin down that behaviour is unchanged. The agreement and privacy spans should open the asset URLs when the device is offline and the remote URLs when it is online. Each of the four messages should still appear with the same text and duration: on result code 1, when WeChat is missing, when the agreement is unchecked, and on a failed automatic re-login. A quick compile across all the touched activities will also catch any call I missed.